When the entrance service stub can't be created, calls to callbackSrv or invokeSrv on the SOAP proxy fail with a bare NullPointerException. The reason for the failure is swallowed and lost. Callers should instead get a RemoteException that explains the stub couldn't be created and carries the underlying service exception, so they can handle it and diagnose it.

Right now _initEntranceServiceSoapProxy catches javax.xml.rpc.ServiceException with an empty block. That leaves entranceServiceSoap null and drops the cause. Each of callbackSrv and invokeSrv retries the init when the stub is null, then calls straight through to it. If the retry also fails, that call throws a NullPointerException, which is not the RemoteException callers are declared to handle. I'll keep the last ServiceException in a field, initFailure. After the retry, both methods will check for null again and throw a RemoteException with a clear message and that cause. The retry-per-call behaviour stays, because the comment says it's intended.

I prefer this to throwing from the init itself. The no-arg constructor calls init, and throwing there would change how the proxy is constructed. Edge cases: if init fails without a ServiceException, initFailure may be null or stale, and the RemoteException just has no or an older cause. That's acceptable. Tests should check that a failing locator leads to a RemoteException whose cause is the ServiceException, on both methods, and that a later successful init still works.